The main live-play page no longer builds against the reworked live-play base fragment and the classes around it. Several members it overrides or calls have changed shape or name: window mode, swipe handling, the click hook, the component manager's play info, the play layout's listener lists and flags, the operation bar's listeners, and a few event and model fields.

Separately, one second after creation the page switches to sensor-driven orientation whenever nothing is loading. That ignores the phone's system auto-rotate setting. It should follow the sensor only when auto-rotate is on and no recent live session is being restored.

After the camera list is applied and the listeners are attached, this fragment posts a delayed switch of the activity's requested orientation to SCREEN_ORIENTATION_SENSOR. That switch is gated on !isLoading() and !shouldRecoverRecentLive(). Loading state is the wrong question. A user who turned off auto-rotate in system settings still has the page start turning with the device a second after it opens. What matters is whether the system lets the screen rotate. So I want a small private check that reads Settings.System.ACCELEROMETER_ROTATION through requireContext().contentResolver. It treats a value of 0 as locked, and I keep shouldRecoverRecentLive() as the second condition.

I default a missing setting to 0, which counts as locked. The safer failure is keeping the current orientation rather than rotating unexpectedly. The read happens during view setup, when the fragment is attached, so requireContext() should not throw there. The sibling main live-play fragment built on PlayFragment gets an identical helper. I keep each one private instead of sharing it through the base class, because LivePlayFragment has no reason to know about rotation policy.

Most of the remaining work is adapting to the base fragment's new surface. windowMode there is now an open read-only property backed by currentWindowMode, with a separate open setWindowMode(mode). My getWindowMode() override therefore becomes a property override delegating to super.windowMode. The existing setWindowMode override keeps its same-mode short-circuit. isSwipeEnabled becomes a property with a getter. onPlayWindowClick becomes notifyClick, and it still toggles the operation bar in landscape. componentManager is now public with a private setter, and its play info is read as currentPlayInfo. The camera-list check in the swipe getter now looks at cameraListFragment instead of cameraListView.

On the play layout, the listener collections are now pageIndexListeners and dragListeners, and canDragChild is assigned as a property. The operation bar's scrollListener, layoutListener and touchEventInterceptor are assigned the same way instead of through setters. The click listener for the arrow is now an instance of NoOpClickListener4 rather than an object reference. Device infos come from the deviceCameraInfos property.

A few spots are unclear or type-sensitive. The ConstraintLayout params were being written through single-letter fields k and h. From the surrounding code they act as bottom-to-bottom and top-to-top, so I spell them as bottomToBottom and topToTop, both when docking the bar under the play area and when restoring it to the bottom. The scroll checks in the component loops read orientation through manager.context.resources. The fragment's own resources give the same configuration, so I use those. For local channels, the parsed device id now needs toLong() to match the MemoryChannel constructor. The parse still throws for non-numeric ids as before. The device-serial event exposes its serials as names, so the contains check reads ev.names.

For tests, the orientation rule is the thing to pin down. With auto-rotate off, requestedOrientation must stay unchanged after the one-second delay. With auto-rotate on and no recovery pending, it must become SENSOR. With auto-rotate on and recovery pending, it must stay unchanged. I also want a check that setting the current window mode again leaves modeChangeHandled alone. A landscape tap should still toggle the operation bar through notifyClick. The rest is mostly satisfied by the project compiling, though the other fragments touched alongside this one still need a look.